On the refund and after-sales list screen, returning to the screen or cancelling an order reloads whatever page the list is currently on. The list can then show stale or duplicated entries. Both cases should reload the list from the first page so it shows the current state.

Right now onResume and the cancel-success branch both call getList(). That fetches using the current paging state, so after the user has scrolled through a few pages it reloads only the current page. As the old comment says, that page is "whatever page is current". When the cancelled order's status changes, or the user comes back from a detail screen, the list is probably not reset: entries from earlier pages stay stale, and depending on how getList merges results they may be appended twice.

The activity already has onRefresh(), probably the pull-to-refresh handler, which resets to the first page before loading. I call it from both places instead of copying reset logic inline, so there is one path for a full reload. I still need to check that onRefresh clears the adapter's data and handles the refreshing indicator without side effects when it is triggered from code rather than by a gesture. A test should cancel an order while on a later page and then confirm the list starts at page one with the new status and no duplicates. It should do the same for leaving and returning to the screen.